The helper that picks a non-clashing download file name sits in a separate second file-utilities object, apart from the main FileUtils. Callers must know which of two similar objects to import. Put all file-name helpers in one place without changing the names downloads get.

Right now `resolveFileName` takes the first Content-Disposition value that `DownloadStatusFormatter.parseFileName` accepts and passes it to `FileUtils2.uniqueName` with ".magellandownload" as the unfinished-download extension. `DownloadStatusFormatter` and `DownloadService` call the same helper, while `sanitizeFileName` lives in `FileUtils`. I'll move `uniqueName` into `FileUtils` and keep its signature, so each call site only needs its import and qualifier changed. A shim that forwards from the old object would keep both names alive, and avoiding that is the point. Once nothing references `FileUtils2`, it can probably go, but I need to check the rest of the project first.

The behaviour must not change. A name that is free is returned as is. Otherwise " (n)" goes before the last dot, or at the end when the name has no dot or only a leading dot. A name counts as taken if it exists either bare or with the extension. A test should pin these down: with "a.txt" and "a (1).txt.magellandownload" in the folder the result is "a (2).txt", a free name comes back unchanged, and ".bashrc" becomes ".bashrc (1)".